The view lookups in the activity setup code still cast every `findViewById` result to a concrete view type, even though the call is generic and the cast is inferred from the target field or local. This clutters `onCreate` in DeleteCat1 and the similar store, delete and category screens, and lint flags each one as a redundant cast. Clean these lookups up across the affected activities without changing which views are bound or how the screens behave.

In DeleteCat1's setup, simpleGrid, textView, the choixeButton local, linear, showItems, cancel, confirme, find, valideFind and recyclerView are all assigned from findViewById with explicit casts to GridView, TextView, Button, LinearLayout, ImageView, EditText, ImageButton and RecyclerView. Because findViewById is declared generically, these casts are probably redundant given the compile SDK. The declared type of each field or local already fixes the inferred type. Some call sites, like textView in StoreJusOnly_p and recyclerView in Catego2, already rely on inference, so the project builds with that style. I'll drop the casts and keep every id and every target unchanged.

The main edge case is type mismatch. Without a cast, the inferred type comes from the declared field type, so a wrong declaration still fails the same way at runtime. It's a ClassCastException either way, so behaviour doesn't change. I should still check each field declaration to confirm it matches what the cast said before. If the cast was to a subtype of the field's type, removing it could lose nothing or, rarely, change overload resolution. That seems unlikely here, but it's worth a glance. The same cleanup applies to DeleteCat3, StoreOnlyB_price, StoreSpiriOnly_p, StoreJusOnly_p, Catego2 and probably other activities. No new tests are needed. A successful compile plus opening each screen confirms the bindings still work.